The voice music player screen sets its layout and its volume, collect and play/pause icons through hard-coded numeric resource IDs. Those numbers are only valid for one particular build of the resource table. Once resources are added or removed, the screen can show the wrong icon, or fail to find its layout at all. The screen should refer to its layout and drawables by name, so it keeps showing the right images whatever the resource build produces. The same cleanup is happening across other screens in the app.

Right now `VoiceMusicPlayActivity` calls `setContentView(2131558550)`, and `voicedown`, `musicCollect` and `musicPlay` call `setImageResource` with literal ints. The branches themselves are fine: they choose an icon from the seek bar progress, from `getCollect()` being 0 or 1, and from `getPlayState()` being 0 or 1. The trouble is that those ints are just whatever IDs the resource compiler handed out at one moment. Nothing in Java ties them to a resource, so the compiler can't catch it when they drift.

The fix is to replace each literal with its `R.layout` or `R.drawable` constant. For this screen those are `activity_voice_music_play`, `voice_music_volume_on`/`off`, `voice_music_collect_no`/`yes` and `voice_music_play`/`pause`. I'm not adding a lookup table or going through `getIdentifier`. Direct `R` references get checked at compile time and are what the rest of the code already uses for view IDs. The other activities being converted at the same time follow the same pattern. Each number has to be matched to its name against the current resource table, not guessed from the surrounding code. The volume branch deserves its own look: it puts `volume_on` at progress 0, and that reads oddly next to the comment about showing a mute icon. The `ButterKnife.bind` ordering after `setContentView` stays as it is.

A test should launch the activity and check that the layout inflates. It should then drive each state (progress 0 and non-zero, collect 0 and 1, play state 0 and 1) and assert which drawable each ImageView ends up with.